In the health file input screen, tapping the small "more" arrow icons next to the hospital and department fields does nothing; only the text itself responds. Also, reopening the screen does not bring back the chosen hospital and department (they come back empty). The arrows should open the pickers, and the chosen hospital and department should be restored.

Right now sectionNameText has the view's click listener. The ImageViews hospitalMoreIcon and sectionMoreIcon are looked up from IV_HospitalMore and IV_SectionMore, but nothing listens to them. Taps on them are lost, even though they look tappable. I'm setting `this` as their click listener too. onClick then has to handle their ids, probably the same way it handles the text fields. I still need to check that the switch in onClick covers IV_HospitalMore and IV_SectionMore.

restoreDraft reads the "UploadCotent" preferences with the keys dept_name and hos_name. The comment says a missing key sets its field to empty text. So if the hospital and department are saved somewhere else, the restore wipes them. My guess is the selection is written to "zhuanzhenHospital" under mentName and hospitalName. I need to confirm that against the code that writes them. But ch_content and ch_name are now read from that same file too. I should check they are actually stored there. If not, restore would clear the content and name fields. A test should pick a hospital and a department, reopen the view, and check both texts come back. It should also check that tapping each icon opens its picker.